The DG shipment row holder is typed against a binding class, DgShipmentBinding, and imports a click helper from a package path, co.weldadex.mmdriver.app.ui, that no longer match the rest of the list adapters. Shipment rows should compile and bind through the same generated view-binding setup as the other lists.

Right now DgShipmentViewHolder takes a DgShipmentBinding, and the adapter builds that binding by hand from a ConstraintLayout root plus btnAction, date and tvDgShipment. It also imports setOnClickSafe from co.weldadex.mmdriver.app.ui, while the other adapters are switching to app.ui.setOnClickSafe. The generated DgShipmentListItemBinding is being reworked to have a ConstraintLayout root and to include the date view. That gives it every field the holder needs, so the hand-built type can go. I'll point the holder's binding parameter at DgShipmentListItemBinding and fix the import. deleteEnabled and onClick stay as they are.

The adapter then passes DgShipmentListItemBinding.bind(view) instead of the manual constructor. bind throws if a view id is missing or the root is not a ConstraintLayout, so the layout must match. Anything else still referencing DgShipmentBinding needs a look. A test should inflate the row and confirm that btnAction visibility follows deleteEnabled and that a click before the first bind is ignored.